The cloud drive row-binding helper no longer fits the rest of the module. The name it implements is now the interface for the upload queue that the upload service hands to bound clients, so the helper claims to be an uploader when it only binds list rows. It also still uses an old dialog package, an older drawable helper, the wrong type for the label's corner radius, and an old name for the row-removal callback. The helper should build again and describe its real role, with rows behaving as before.

Right now CloudDriveBindHelper is a singleton that overrides bindSelectionView and the other row-binding methods. It gives visible, background-less labels a translucent rounded background. For a failed upload row it deletes and restarts the upload item inside host.lifecycleScope, then tells the ItemCallback to drop the row. The helper implements CloudDriveUploader. That name now belongs to the upload-queue interface (concurrentUploadCount, checkAndStartUpload, markItemAsFailed, uploadFile), which UploadServiceBinder returns. If I keep the old supertype, the helper would have to implement queue methods it has no business with. So I'm moving it to a row-rendering interface, CloudDriveItemRenderer, which still declares the bind methods it overrides. I'm not renaming the queue interface back, because the service binder already depends on that name.

The other edits follow from APIs around the helper. ItemCallback now has onItemClick and removeItem, so the retry path calls removeItem(item) in place of onItemDeleted. The dialog helper is imported from app.dialog. The corner radius feeds a floatArrayOf whose other entries are 0F, so it has to be a Float. 6.dp is probably an Int, which is why I'm switching to 6.dpFloat. The drawable factory I'm calling is DrawableBuilder.createCornerDrawable instead of createRoundedDrawable. I still need to check that it reads the eight-value radius array in the same corner order, so the rounding stays on the top-right and bottom-left.

The retry order has to stay the same: delete the item, start it again, then remove the row, all inside the coroutine. Each bind method must still return early when its view is null. Other implementers of the row-rendering interface, and any callers that still use onItemDeleted, probably need the same updates. A test should check three things: retrying a failed upload calls removeItem once, after the restart; a visible label with no background gets a drawable with two rounded corners; and null views are left alone.